The nested-scroll router that sits between the HiBoard nested container and the three scroll helpers (card, classic, float) no longer matches the code around it. The container's parent-callback interface and the helpers' entry points have been renamed, and the second container-manager accessor the router used to detect the bottom layout is going away. As a result the router doesn't build. The routing must work again with the same priorities: card mode first, then classic mode or an active bottom layout, then the float helper. Scrolling behaviour in each mode must stay as it is today.

Today the router implements four callbacks of HiBoardNestedContainer.INestedParent: onNestedScrollAfter, onNestedScrollPre, onNestedScrollBefore and onNestedScrollPost. Each one checks FeedSettings.isCardScrollEnabled, then isClassicScrollEnabled or isBottomLayoutActive, and otherwise falls through to bottomScrollHandler. The "after" callback is the odd one. In card mode it returns without touching consumed, and it never calls the card helper. The float helper's variants take no dx. isBottomLayoutActive asks infoFlowContainerManager2.hasContainer("TAG_BOTTOM_LAYOUT") and requires that the load state is not ready.

The cause is purely API drift. The interface now names its callbacks onNestedScrollRemainder, onNestedPreScrollConsumed, onNestedScrollConsumed and onNestedPreScrollRemainder, so the old overrides override nothing. The helpers have renamed their entry points too, and not uniformly. The classic helper's settle step is now onNestedPreScrollSettle, while the float helper's equivalent is onNestedPreFlingAfterScroll. The "pre" step is onNestedPreScrollBefore on all three helpers. The card helper's "before" step becomes onNestedScroll. The "post" step is onNestedPreScroll on card and classic, and internalOnNestedPreScroll on the float helper. The float helper keeps onNestedScrollBefore, and the classic branch of that callback keeps whatever call it makes now. AppDiModule.infoFlowContainerManager is now typed as ContentPanel, and the view helper assigns nestedContainer on it directly, so the "2" accessor is redundant. The bottom-layout check becomes infoFlowContainerManager.isSelected("TAG_BOTTOM_LAYOUT").

I'm keeping this a rename pass rather than restructuring the routing. The repeated three-way check in every callback could be pulled into a single "pick handler" function, but the three helpers don't share a signature. The float helper drops dx, and the card helper is absent from the remainder path. A common dispatcher would need adapters that hide those differences, and that is exactly where a silent behaviour change would slip in. Keeping each branch explicit makes the mapping easy to check against the helpers.

Pairing matters more than naming here. The old names "Pre", "Before" and "Post" don't map one-to-one onto the new "PreScrollConsumed", "ScrollConsumed" and "PreScrollRemainder". I need to confirm in the container where each new callback fires, so each helper method ends up on the same phase it served before. Otherwise, for example, the classic helper's pre-scroll consumption would run after the child has scrolled. The card-mode early return in the remainder callback must stay untouched, because the comment says nothing should be recorded as consumed there. Forwarding to the card helper would change fling handoff.

The bottom-layout check needs care. "Has a container with this tag" and "this tag is selected" may not mean the same thing, so I should probably verify that isSelected is true exactly when the bottom layout is the live one. If it is true less often, classic routing during loading would silently fall through to the float helper. Nothing else in the router needs to change. Other call sites of the old "2" dispatchers, such as the isSwitching check in the nested frame layout, are separate follow-ups.

Tests should pin down the routing table. With card mode on, each of the three forwarding callbacks reaches the card helper and the remainder callback leaves consumed untouched. With classic mode on, or with the bottom layout selected while the load state is not ready, calls reach the classic helper. With neither, calls reach the float helper, and dy and consumed are passed through unchanged. A separate case should cover the bottom layout being selected after loading is ready, which must not force the classic helper.